If the remarks screen is opened while offline, the list never loads. If the user then logs in, comes back online and posts a remark, the screen crashes. The post should go through, the count should update and the success toast should show.

In RemarkActivity, the success path of posting a remark decodes the content and puts the new remark at position 0 of remarks. It then calls adapter.notifyItemInserted and notifyItemRangeChanged, and after the if/else it unconditionally calls adapter.notifyDataSetChanged. The adapter is probably only created once the first list load succeeds. When the screen opens offline that load never happens, so adapter stays null and the post callback throws a NullPointerException before it can clear the input and reset the hint.

The fix is to guard each adapter call with a null check and let the rest of the callback run as before: the remark is still added to remarks, the input is cleared and the hint goes back to "写留言赚积分". I could build the adapter here instead, but a null check is smaller and fits the guards being added to the play-all code in other activities. A test should open the screen offline, log in, restore the network and post. It should then check that the remark count reads "3" and that the latest toast says "留言成功，获得 2 积分".